Some names in the Incinerator passive skill class are misleading or sloppy, and that makes the code harder to maintain. The morning star rotation constant is misspelled as "MorningStart". The local holding the player's persistent data is called temporalData, which suggests it holds temporary state when it doesn't. The elytra impulse block uses stray numbered locals (look1, impulsePower1) even though no second copy exists beside them. Please tidy these names so they say what they mean. Behaviour must not change: same NBT keys, same conditions, same impulse strength.

The class reads and writes a lot of per-player state through NBT keys under the "cataclysmic_arsenal.the_incinerator." prefix. In the client-side key handling, the code fetches player.getPersistentData() into a local named temporalData. It then uses that local to check the is_valid flag, the heat thresholds (above 5.0F for the elytra impulse, above 15.0F for the helmet), the impulse_count, and the morning star allow_cast and casted flags. The name is wrong: this is the persistent compound, and "temporal" suggests short-lived data. That could mislead someone into thinking writes here don't stick, or send them looking for a separate temporary store.

I'll rename the local to persistentData everywhere it is used in that method. The alternative is to call player.getPersistentData() inline at each check. That would lengthen the already long boolean chains without adding clarity, so a single well-named local is better. The rename has to cover every use in that scope, including the nested morning star checks, or it won't compile. The string keys and comparison values stay exactly as they are. Only the identifier changes.

The constant MorningStartXRot, set to 30, is a typo for MorningStar, matching the morning_star tag names. I'll rename it to MorningStarXRot. It is private static final, so its references can only be in this class. I still need to search the file for every use, most likely in the view-angle logic, and update them all. Otherwise the build breaks, which at least makes a missed spot obvious.

In the elytra impulse handler, after heat and impulse count are synced with SAVE_AND_STC, the code builds a velocity boost from the look vector scaled by 2.0. It assigns that with setDeltaMovement and then marks hurtMarked true. The locals look1 and impulsePower1 carry a "1" suffix, which usually means a sibling copy nearby. I should check that no look or impulsePower variable already exists in the same or an enclosing scope, because renaming into a clash would either fail to compile or shadow something silently. As far as I can tell the block stands alone, so look and impulsePower are safe names. The arithmetic stays untouched: each component multiplied by 2.0 and added to the current motion.

The edge case that matters is keeping behaviour identical. No tag string may change. A typo while editing the long prefixed keys would silently break syncing between client and server, because reading a missing key returns false or 0.0F instead of failing. I'll leave every string literal alone and touch only the identifiers. The odd method names such as m_128471_ and m_20154_ stay as they are; renaming those belongs to a different concern.

For verification, this is a pure refactor, so compiling is the main gate. A manual or automated check should confirm a few things still work. The elytra impulse should still fire only while flying, with heat above 5 and at least one impulse charge, and still add twice the look vector to velocity. The helmet ability should still need heat above 15. The morning star cast should still set morning_star_casted once. The morning star angle behaviour tied to the constant should also be unchanged at 30.